The remote-data posting code is hard to follow because its parameter and field names say nothing true about their contents. DataPoster takes IN_1 and IN_2 and stores one in a field called data. RemoteData.submitData calls its second argument VERSION, even though it is the player name placed in front of each line. Rename these so a reader can tell what is sent, without changing anything the server receives.

Today submitData(CACHE, VERSION) builds a DataPoster with VERSION first and CACHE second. DataPoster stores the first value in data and the second in line. It then posts a "data" form field of data + line + '\n', plus a "code" and a "version" field, and the "version" value is the literal "c", not the argument. So the argument named VERSION is really the player name written before the line, and CACHE is the line itself. The names hide that. The list of form fields, TEMP_PAIRS, is also not temporary in any useful sense. I want names that match what the values are: playerName and line in DataPoster, PLAYER_NAME and LINE in its constructor and in submitData, and FORM_PAIRS for the list.

This is only a rename. The order of arguments at every submitData call site stays the same: line first, player name second. Callers probably need no edit, but I still need to check them to confirm they pass the values in that order. The same kind of cleanup is worth doing in the nearby tasks, where DATA varargs become ARGS and TIME becomes FROM_END. A test should pin the posted "data" value as the player name, then the line, then a newline, and check that the "version" field is still "c".